Screenshots captured by the UI tests are named with a "jobN-" prefix such as "job7-onboarding-1-guide" or "job9-share". That prefix carries no meaning for anyone reading the output. The names should describe only the screen and state shown, so the images are easy to find and compare.

Every test that calls AppRun.screenshot passes a name starting with a "jobN-" tag. In this test the three onboarding captures are "job7-onboarding-1-guide", "job7-onboarding-2-categories" and "job7-onboarding-3-users". The same pattern appears in the share, shop, search, messages, settings, login and profile tests. The number says nothing about what is on screen, and it splits one flow across unrelated-looking groups. I want plain descriptive names like "onboarding-1-guide", while keeping the numeric ordering inside the onboarding sequence.

I'd rather rename at each call site than have AppRun.screenshot strip a prefix. Stripping would keep the misleading strings in the source and hide the behaviour inside the helper. The risk is collisions: after renaming, two tests could produce the same file. "share", "share-app" and "share-page" stay distinct, but I still need to check the whole set for uniqueness across all test classes. Anything that looks up these images by their old names will probably need updating too. The test assertions themselves don't change.